When a tab fragment on the phone home screen is made visible after it is attached but before its views are created, it still tries to refresh its data. The refresh can then touch views that do not exist yet. The refresh should wait until the fragment's views exist.

Today, setUserVisibleHint in PhoneAccueilFragment refreshes only when isVisibleToUser and isAttached are both true. It then checks whether getIndex() matches PhoneAccueilActivity.getCurrentIndex() or forceRefresh is set, and clears forceRefresh as it refreshes. Being attached does not mean the views exist. The hint can arrive in the window between attach and view creation, and refreshDatas probably works on views that are still null. The existing comment already says the aim is to wait until views exist, but isAttached alone does not guarantee that.

The fix is to also require getView() != null, which checks directly whether the views have been created, and to update the comment to match. I am keeping the isAttached check rather than replacing it, to keep the current guard. One edge case needs attention: if the hint is skipped, forceRefresh is not consumed. Whether another path, such as onViewCreated or onResume, then triggers the refresh still needs a look. A test should deliver a visible hint to a fragment that is attached but has no view, and confirm that refreshDatas is not called and forceRefresh stays unchanged.